The parent PIN confirmation screen no longer lines up with the shared PIN-entry base class. It still reads the typed digits and reports a wrong PIN through old member names. It should check the entered PIN and show the wrong-PIN error the same way the other PIN screens do.

ConfirmPinFragment's onSubmit reads the typed digits through a property, enteredPin, and on a mismatch calls showError2 with the wrong_pin_error string. The other PIN screens built on BaseParentPinFragment are moving to an accessor, getEnteredPin(), and a single showError(show, view, message). ResetPinFragment makes the same switch and DigitPuzzlePinFragment moves to getEnteredPin(), so this fragment probably stops compiling or drifts if it is left alone. I will swap in getEnteredPin().trim() and showError with the same three arguments. The comparison against SessionPrefs.getParentPin stays as it is, with both sides trimmed, so a missing stored PIN is null and still never matches.

CreateParentPinFragment's view callback is renamed to showError3, which probably avoids a clash with the base showError. The base class itself still needs a look to confirm the name and signature. A test should enter a wrong PIN and check that the error appears and the boxes clear. It should also check that a correct PIN, including one with surrounding spaces, finishes with RESULT_OK.